The computer poker player class is hard to follow because its names don't say what the code does. The hand evaluation lands in a field called score3. The betting decision is a method named gambleRoulette, which asks Rating about "inWindow" and "inWindowLate". A method called pause actually starts the tiles falling. The constructor's parameters are called level, x, y and modeId, when they mean the table, money, seat and skill. Rename these so the AI logic reads as poker. Behaviour must not change, including the saved-game format.

Right now CountdownItem works out a percentage into score3 as 100 * (target - span) / span. On its turn it calls gambleRoulette, which folds if facesBet() and mode.inWindow(score3, belowCap()). Failing that it raises if canRaise() and mode.inWindowLate(...). Otherwise it calls if canPayCall(). Rating's own comments already say what those checks mean: one decides whether to fold against a bet, and the other decides whether to raise. The value they take is named strength inside Rating. So the names in this class are the only thing hiding the intent.

I'll rename score3 to strength and gambleRoulette to decideBet. On Rating, inWindow becomes folds and inWindowLate becomes raises, and their bodies stay as they are. The constructor parameters become table, name, money, seat and skill, passed through to super unchanged, with Rating.fromId(skill) as before. pause only calls hud.startFall(), so I'll call it dropUnusedTiles. That name says what happens. Keeping a generic lifecycle name would leave readers guessing. ModeSwitch calls pause() on every CountdownItem when kind == 2, so that call site needs the new name too. Other callers of pause or the Rating methods still need a search. The second constructor and the readInt/readBoolean helpers I leave alone apart from the field rename.

The main risk is serialization. save and the stream constructor must keep the same order of reads and writes: the mode index, then strength as an int, then finished, then target. Only the field name changes, so old saves should still load. A test should save an item and load it back, and check that strength, finished and target survive. It should also check that an existing saved stream still deserializes. A seeded-random test of decideBet against fixed strengths would confirm that fold, raise and call come out the same as before the rename.